On the main screen's device information panel, the brand line shows the manufacturer's name instead of the device brand, so both lines always read the same. The brand line should show the actual brand so users and support staff see correct device details.

When filling in the info panel, Activity_Main sets manufacturerText and brandText from the same entry, deviceInfos[0], so the brand label just repeats the manufacturer. It looks like a copy-paste slip: deviceInfos probably holds the manufacturer at index 0 and the brand at index 1. I still need to confirm the order where deviceInfos is built before relying on that. If it is right, pointing brandText at deviceInfos[1] is the whole fix, and it follows the array the code already uses.

I could read Build.BRAND directly, the way the model line uses Build.MODEL. But that would skip whatever deviceInfos does, and I don't want to change where the data comes from in a one-line correction. I also need to check that the array always has at least two entries so index 1 cannot fail. A test should show the brand line displaying the brand value, which differs from the manufacturer on devices where the two are not the same.